Each API request creates an HTTP client whose connections are never released, so sockets and connection resources pile up as the app keeps making requests. After every request, whether it succeeds or throws, the client's connections should be closed.

Both request methods in ApiRequest build a DefaultHttpClient with the timeout parameters and execute the request. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection behind. The second method also creates its client inline and passes it straight to execute, so nothing keeps a reference that could be cleaned up. I will store that client in httpClient, which is probably a field, as the first method appears to do already. Then each method gets a finally block that calls getConnectionManager().shutdown(). The null check matters because setting up the parameters or the request can throw before any client exists. Sharing one long-lived client would need a thread-safe connection manager and a rethink of lifetime, so a per-request shutdown is the smaller and safer fix.

The response body is already read into responseText with EntityUtils.toString before the finally block runs, so callers still get the text. But this.httpResponse stays stored after shutdown. Any subclass that later reads that entity or stream would now fail, and that still needs a look. A test should show that the connection manager is shut down both on success and when execute throws, that the exception tag is still returned on failure, and that a failure before the client is created causes no NullPointerException.